In the feedback banner adapter, the view holder field for the accuracy/hit-rate text is named zqlView. That is an opaque pinyin-style abbreviation. It also sits beside descriptive names like speedView, scoreView and countView. A reader can't tell what it holds without tracing it back to getHitRate. Rename it so the code says what the view shows. Behaviour and layout must stay the same.

The holder in FeedbackBannerAdapter holds the text views that each FeedbackBean is bound into. Its views are speed, score, count, the "zql" view, nickname and feedback. The zql view gets the R.string.zql string formatted with data.getHitRate(). So the field clearly holds the hit rate, but the name zqlView doesn't say so. The other fields say what they display, and this one stands out. The same kind of cleanup is going on elsewhere, for example languageDta becoming language in LanguageIndexAdapter. So I'm keeping this to a readability rename: zqlView becomes hitRateView.

The rename touches three spots: the field declaration, its assignment in the holder constructor, and its use in the bind method. I'm deliberately leaving the resource names R.id.zql and R.string.zql alone. Renaming those would mean editing the layout XML and string resources, possibly in every locale. That is a wider change than this calls for. Since the field is public, I still need to search the project for any outside code reading holder.zqlView. A compile confirms nothing was missed. No behaviour changes, so the existing banner display is enough to check, and no new test is needed.